The HTTP engine's close logic is written against the project's own coroutine context types instead of the standard Kotlin coroutines API. This keeps it from interoperating with real coroutine contexts and jobs. It should use the standard Kotlin context types so shutdown works with ordinary coroutine code.

Right now CioHttpEngine imports app.coroutines.context.CoroutineContext and CoroutineContextElement. In close, after closedUpdater flips from 0 to 1 and guards against a second close, it looks up getCoroutineContext().get(Dispatcher.Key). It stores the result as a CoroutineContextElement and then checks whether that is a CompletableJob. Those in-house types probably duplicate the Kotlin ones, which ties the engine to a parallel hierarchy. If getCoroutineContext comes from CioEngine, its declared return type probably needs switching to kotlin.coroutines.CoroutineContext as well; I still need to check that. Dispatcher.Key must also be a proper CoroutineContext.Key.

The fix is to import kotlin.coroutines.CoroutineContext and use its nested CoroutineContext.Element for the lookup result. I'd rather do that than keep a thin wrapper, because a wrapper would only keep the duplication alive. The instanceof CompletableJob check stays as it is, and so does the closed guard. A test should close an engine whose context holds a CompletableJob and assert that the job gets completed. It should also check that a second close returns early.